Two things go wrong on the prize and point pages. When the page sends an alert with the "main" option, the app reopens the page with blank content and the wrong title logo, because none of the original page details carry over. When a reward or member-info request fails, the app can show the balance from an earlier request instead of reporting the failure. Confirming "main" should reload the same URL and logo. A failed request should show the "check your internet connection" message. The web view should also stop loading mixed HTTP content on HTTPS pages, consistently across the activities.

Today `reward` and `MmemberInfo` are `AsyncTask<Void, Void, Void>`. Their `doInBackground` calls `MemberInfoData(...)`, which probably writes the response into the activity field `resultof`, and returns null. `onPostExecute` then reads that field and shows "인터넷 연결을 확인해 주세요." only when it is null. Nothing clears the field before a request. So if a member-info call has already filled it, a later reward call that fails probably leaves the old JSON in place, and `onPostExecute` treats it as success. Two tasks running close together can also overwrite each other's value in the shared field.

I could rewrite `MemberInfoData` to return its string, but it is shared by several tasks in this and the sibling activities, and its failure handling still needs a look. The smaller change keeps it as it is. Each task sets `resultof` to null first, calls `MemberInfoData`, and returns the field's value as the task result. All of this runs inside a block synchronized on `index2.this`, so reset, fetch and read are atomic with respect to the other tasks. The result type becomes `String`. I name the `onPostExecute` parameter `resultof`, which shadows the field, so the existing null check and JSON parsing read the value for this request without other edits. The same pattern goes into `index` (including `gugudanadchk`) and `index3`.

For the "main" alert option, the listener builds `new Intent(index2.this, index2.class)` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. The new activity gets no extras, so the "url" and the page code that picks the logo are missing. Copying the current intent's extras with `putExtras(getIntent())` makes the relaunch land on the same page. `index` and `index3` build the same kind of intent and need the same fix. In `index3` the bridge methods `AndroidAlert` and `roulette` also touch UI from the JavaScript thread, so they should run through `runOnUiThread`. Its `timer_mart` cancels need a null guard, because the timers may never have started.

The mixed-content setting is currently `MIXED_CONTENT_ALWAYS_ALLOW` here and in `index3`, and a bare `0` in `index`. I am switching all three to `MIXED_CONTENT_NEVER_ALLOW`, using the named constant, and updating the comment in `index` so it no longer says mixed content is allowed. Pages that still pull HTTP resources will lose them, so the served pages probably need checking.

The tests should pin down both behaviours. For the alert, open `index2` on the item history page (`myorder.php`). Call `AndroidAlert` with "main", click the positive button, and follow the new activity. It should carry the same "url" extra and show `title_itemhistory` as its logo. For the failure, start from the point history page and make the stub server fail `json.php`. After watching an ad, the latest toast should be the connection message and the activity should be finishing, rather than showing a stale balance.